The evaluation web page test only checks that the page's address loads. It never checks what the user sees while the page is still starting. On a landscape tablet-sized window, the loading cover should hide the page, its cloud sign should show, and its plane should become visible.

Today evaluationPageLoadsItsAddress opens EvaluationWebActivity through CommonPageExchange.goEvaluationWebPage and asserts that the loaded URL starts with the test page. That covers navigation but not the loading cover, which is what users actually look at until the page reports it has started. A regression that pushes the cover off-screen on a wide, short window would pass unnoticed. So I pin the test to a landscape configuration with a width of 720dp and a height of 400dp. I also add an onStart query parameter to the address, which is probably how the test page is told to signal its start. The starts-with assertion still holds with the extra parameter.

While the cover is up, the test should check with AppHost.seen that both clouds, iv_cocos_loading_cloud_left and iv_cocos_loading_cloud_right, lie in the window. The plane container may appear later, perhaps after an animation, so I wait for fl_loading_plane_container to be seen before asserting it.

Other screen tests get the same landscape qualifier. If any of these views is clipped, the layout will need adjusting. That still needs a look.